ConvertFragment carries dead weight. Its handler for RxBus event 1001 posts an empty delayed callback that does nothing, and it still uses the deprecated no-argument Handler constructor. It also has unused imports. Clean this up so the navigation-after-ad logic reads plainly and stops triggering deprecation warnings, with no change in behaviour.

In the RxBus subscription for event 1001, the first thing the consumer does is call Handler().postDelayed with an empty lambda and a 1000 ms delay. That lambda has no body, so it posts a no-op and then the code goes straight on to check intAction against navAction. Navigation is not deferred at all. The call has no effect apart from allocating a Handler through the deprecated implicit-Looper constructor. Dropping the line changes nothing at runtime. Making it a real one-second delay would alter how navigation after an ad feels, and that is not what I'm after. With it gone, the android.os.Handler import is unused, and ViewModelStoreOwner is unused here as well, so both imports go.

Other files have the same leftover import. At least one other class imports androidx.lifecycle.ViewModelStoreOwner without using it, and I'll remove that too. There is no logic to test. The existing behaviour worth keeping under a check is that a non-zero intAction still wins over navAction when event 1001 fires while the fragment is resumed.